In the course video screen, when a chapter finishes playing and its completion is recorded, the finished mark can end up on the wrong chapter. The user may pick another chapter while the "end" request is still in flight, and the mark then goes to the new selection, not to the chapter that actually finished. The catalog should always mark the chapter whose completion was reported, whatever the user selects in the meantime.

Right now `getEndSuccess` reads `groupPos` and `childPos` when the `courseRecordEnd` response comes back. It sets `isEnd = 1` on that node of `listCatalog` and refreshes `adapterCatalog`. Those two fields hold the current selection, and they are overwritten whenever the user picks a chapter, for instance in the `state.observe` callback. The request and its callback are asynchronous. So if the selection changes between sending the request and receiving the success, the wrong node gets flagged and the chapter that really finished stays unmarked.

The fix is to capture the position at the moment the request is sent. I add `endGroupPos` and `endChildPos`, set them right before `mPresenter?.courseRecordEnd(kechengId, it)` is called, and have `getEndSuccess` index with them. I also keep them in step with the observed state, alongside `groupPos`/`childPos`. That covers the state path in case an end request is triggered from there as well; that part probably still needs a look. Passing the indices through the presenter and back would be cleaner in theory, but it means changing the presenter contract. A pair of fields is the smaller change. It fits as long as only one end request is outstanding at a time, and I should keep that limitation in mind.

The existing bounds check stays and now guards the captured indices. That matters because `listCatalog` is reassigned in `getSuccess` and may be shorter by the time the response arrives. A test should start an end request on one chapter, switch the selection to another, deliver success, and assert that only the original node has `isEnd == 1`.